The PDF host's two error dialogs, shown when no app can open a PDF and when a download fails, are still written against an older dialog helper API. That API uses different import locations and an extension that shows a builder together with options. It is out of step with the builder API the rest of the app uses, and it relies on an awkward trick where a companion object acts as the click listener. Please bring both dialogs onto the current dialog builder API. Titles, messages, icons, button labels and button types should stay as they are, and tapping OK should still just close the dialog.

Right now `PdfHost` builds its two error dialogs with `AppDialog.createBuilder` and then calls `setTitleResId`, `setMessageResId` and `addIllustration`. It hands the builder to the `showWithOptions` extension from `dialogs`, which gets one `AppDialog.DialogOption2`. The listener slot in that option is the `AppDialog` companion object, which is hard to follow and depends on the companion implementing a listener interface. The imports also come from places that don't match the current modules: `designsystem.IconIds` and `extensions.requireActivity`.

I'll move both dialogs onto the builder's own API. The title and message use `setTitleResource` and `setMessageResource`, and the icon pair uses `setIcon`. The single button is added inside the `apply` block with `addOption`, and then I call `create().show()`. The option becomes `AppDialog.DialogOption` with `DialogOption.OptionType`, and its listener is `AppDialog.DISMISS_LISTENER`, a named dismiss listener in place of the companion object. I could keep a local `showWithOptions`-style helper, but that would keep the old pattern alive for only two call sites. Going straight through the builder is clearer, and it lets me drop the `dialogs.showWithOptions` import. The comments should then describe the shared dismiss listener, not the companion.

Imports change with it. `requireActivity` now comes from `app.capture`, and the icons come from `app.resources4.ResourceIds` aliased as `IconIds`. The alias keeps the `IconIds.icon_warning` and `IconIds.icon_content_critical_theme` references unchanged and avoids a clash with the `ResourceIds` that the string resources already use. I still need to check that those packages really expose these symbols, and that `DISMISS_LISTENER` and the new option type accept the same six positional arguments in the same order: label, null, type, null, listener, true. The behaviour has to stay the same. The intent-error dialog keeps a NEUTRAL OK button, the download-error dialog keeps a NEGATIVE one, and both use the same title, message and icon resources.

A test should check that when `startActivity` throws `ActivityNotFoundException`, a dialog appears with the intent-error title and message, and that `showDownloadError` shows the download-error strings. In both cases it should check that there is a single OK option of the right type, and that tapping it dismisses the dialog without any other side effect.